When a segmented event hits a dead service connection partway through, the whole event is queued to be resent after reconnect. The remaining segments still go out on the old path, though, which duplicates or corrupts delivery. The send should stop cleanly once the event has been queued.

In the segmented send runnable, a failed send on a dead connection adds the whole event to pendingEvents and calls bindRemoteService, so the event is resent in full once the service reconnects. The runnable then posts itself again with handler.postDelayed(this, 50). Nothing marks the segments as done, so later runs keep sending the remaining segments on the dead connection, and the comment says this is intended. Those segments are wasted at best. At worst they become a partial duplicate next to the full resend.

I set sentIndex[0] to segmentCount in the dead-connection branch. On the next run the "more segments" check is then false and the existing completion branch stops and cleans up. I could remove the repost instead, but that would skip that cleanup. The other failure branch, which calls notifyFail, stays as it is and still moves on to later segments. A test should kill the connection mid-send and check that no further segments go out and that the event is resent once after rebinding.